CatalogV3Eventing and CatalogV3EventingSigned live in a shared core catalog_v2 package, yet they serve only the explore feature's catalog screens. They belong with that feature. Consumers should pick them up from the feature's own eventing package so core stops carrying feature-specific analytics.

This file, like several sibling view models built on CatalogV3Interactor, imports CatalogV3Eventing and CatalogV3EventingSigned from org.dalsabex.core.catalog_v2.eventing. Those types are being relocated to org.dalsabex.android.feature_explore.eventing. Once they move, the old imports no longer resolve and these consumers stop compiling. The fix here is only repointing the two import lines. Usage stays untouched because the class names stay the same, and the neighbouring imports such as LoadingState and ProductType from core stay where they are.

I could leave a typealias in the old core package to avoid touching every consumer. That would keep core depending on feature-level concepts, though, which defeats the point of the move. The other view models get the same two-line swap. I still need to check that this module can depend on feature_explore without a cycle, and look for any remaining references to the old package, including DI bindings and tests. A build confirms correctness. A test that asserts the eventing calls still fire with the same names would pin down that behaviour is unchanged.